In the download handling of the HistoriasCristianas activity, the URI that is handed to the download manager is named `fileLocalUri`, as if it pointed at a local file, even though it is parsed from the remote URL. The WebView error callback also uses the meaningless parameter names `i`, `s` and `s1`. Both make the code misleading to read and maintain. Behaviour should stay exactly as it is.

In the download branch, the code splits `urlNewString` to get `newFileName`, then builds a Uri by parsing `urlNewString` itself. It later passes that Uri to `DownloadManager.Request` inside the "download again" dialog. The variable is called `fileLocalUri`, but it holds the remote source address. The local target is the separate `File` built under the Downloads directory. Anyone reading the dialog code could easily think the request points at the file already on disk. I'll rename it to `downloadUri`. The only use I know of is inside the positive-button listener, so that reference has to change too. It is captured by an anonymous class, so it stays `final`. I'll search the method for any other use before renaming.

The `onReceivedError` override takes `(WebView, int, String, String)`, which is the older WebView signature. Its parameters are named `i`, `s` and `s1`. I'll name them `errorCode`, `description` and `failingUrl` to match the callback's meaning. The body still only loads `ERROR_PAGE` and ignores the arguments, and renaming parameters does not change the override. This is a rename only, so there is no new behaviour for a test to cover. Checking that the code still compiles, and that a re-download still fetches from the remote URL, is enough.